The names in the pests screen do not match what the code does. The field called searchResults holds paginated pest pages, pestList holds the typed-query results, and subscribers such as PaginateSubscriber or PestPageMapper give no hint of their role. I want names that say what each piece does, so the load and search flows are easy to follow.

When the user asks for more pests, PestsEventHandler fetches a page on the io scheduler and observes it on the main thread. It clears viewModel.loadingMore in doFinally and hands the result to PaginateSubscriber. That subscriber writes the page's data into viewModel.searchResults, even though this flow has nothing to do with searching. Meanwhile the real query path in PestsObserver writes into pestList. Classes like PestsViewModelCallback and PestPageMapper say even less. Their doc comments have to explain what the names should already say.

I'm treating this as a rename only. The paginated data moves to a field for loaded pests, and the query results take the name searchResults. Each subscriber, action and consumer gets named after its role, such as first page, next page, search finished or page loaded. In this handler the only edit is the subscriber it uses. The threading and the doFinally reset stay as they are. The view model fields, the fragment observers and the doc comments that mention the old names probably need the same rename, and I still need to check them.

A test should pin down where each result lands. A successful next-page load should fill the loaded-pests field and leave the search results alone. A query should still fill the search results. loadingMore should return to false whether the load succeeds or fails.